On the upload documents screen, each document row's two controls do the opposite of what they show. Tapping the add document button removes the document instead of opening the file picker, and tapping the cross opens the picker instead of removing. Users can't attach a file the way the screen suggests. The add button should open the file picker and the cross should remove the document.

In the row view's setup, selectButton is wired to listener?.onRemove() and crossImageView to listener?.getSubType(). getSubType is the call that picks a file, so the handlers are swapped. The comment above them documents the swap as if it were intended. The screen test follows the same wrong wiring: to reach the picker it clicks crossImageView on uploadFirst and then expects an ACTION_CHOOSER intent. So it passes while the real behaviour is broken. The fix is to swap the two lambdas. Renaming the views or moving the click handling elsewhere is not needed. The 600L debounce and the typePicker action stay as they are.

The comment needs rewriting to say the add button calls getSubType and the cross calls onRemove. The test must click selectButton instead, and its name and the class KDoc should say "add button" rather than "select". A short inline note in the test can say the button is the add-document one. The test pins down that selectButton leads to the chooser intent. A check that the cross triggers removal would also be worth adding, but that probably needs a document already in place, so I'd look at that separately.